The player engine has no way to reach the player's state when playback changes. It cannot hide the 15-minute pause prompt or drop an action that is waiting on the player. A stale prompt or leftover action can then outlive the state it belonged to.

Today `releaseAfterTimeoutJob` shows the pause prompt by writing `isPaused`, and only the view model can change it. The engine sees every playback state, but it has no handle on the view model that lets it close the prompt. It also has nowhere to record or clear an action waiting on the player. From the job's order (show, then close), I take it that the engine should hide the prompt on every playback state except a pause. That is an inference, so I note it as a guess in the doc comment.

I could hand the engine `isPaused` itself. Instead I give it a small inner-class handle whose one method sets the prompt's visibility. Being inner, it writes the view model's own state, and the engine never touches the raw state object. Each call to the accessor builds a new handle. That is harmless because the handle holds no state of its own.

The waiting action is a nullable lambda state that starts as null. Nothing sets it yet, so the engine clearing it on each state does nothing for now. The engine side of this is still to be wired up, and that needs a look in the engine code.

A test should pin down three things. Setting visibility true and false is reflected in `isPaused`. The pending action starts null. Clearing the pending action leaves it null.